Messages serialized through ComponentHolder's writer adapter come out corrupt. Several of its per-type write methods call the wrong encoder on CodedWriter: sint32 values are written as fixed32, fixed64 values as uint64 varints, tags as plain uint32 fields, and so on. Readers then misparse those fields and everything after them, and nested messages get a length prefix that no longer matches their body. Every write method should produce the wire encoding its name promises. The holder should also move to the project's shared async-result, executor and provider types, so its signatures line up with the rest of the codebase.

The adapter is a thin forwarding layer. Each method such as writeSInt32, writeFixed64 or writeTag casts the delegate to CodedWriter and calls one method on it. Today most of that wiring is wrong. writeEnum calls writeSInt32. writeFixed64 calls writeUInt64. writeSFixed64 calls writeSInt64. writeSInt32 calls writeFixed32 and writeSInt64 calls writeFixed64. writeTag calls writeUInt32, writeUInt32 calls writeInt32, and writeInt64 calls writeFixed64. The values reach the stream, but under the wrong wire type or the wrong varint transform. The shape of the bug looks like the calls were shuffled one slot over rather than being a single typo, so I want to check every method, including the ones that look fine.

The fix is to map each method to the encoding protobuf defines for its type. Enums are written as int32 varints, so writeEnum goes to writeInt32. writeSInt32 and writeSInt64 go to the zigzag writers of the same name. writeFixed64 goes to writeFixed64. writeSFixed64 also goes to writeFixed64, because signed and unsigned fixed64 share the same eight little-endian bytes. writeInt64 goes to writeUInt64, since a long written as a varint encodes identically either way. writeTag goes to writeTag and writeUInt32 goes to writeUInt32. Introducing per-type encoders inside the holder would be the wrong approach. CodedWriter already has the right primitives, and the holder's job is only to choose among them.

The length-prefix comment in writeMessage makes this urgent. A nested message's size is computed before its body is written by the schema through this same adapter. If an adapter method writes a different number of bytes than the size calculation assumed, the prefix is wrong and the reader's framing breaks for the rest of the buffer. writeGroup has no length prefix, but a wrong tag or wire type inside it still derails the reader.

Alongside this, the holder should follow the shared types the other changed files already use. AsyncUtil becomes AsyncResults, SameThreadExecutor becomes InlineExecutor, and callAsync/call become submitAsync/submit. ByteData becomes ByteBlob and MessageBase becomes ProtoMessage. ValueProvider and RandomProvider become Provider, and InstanceHolder becomes FlagProvider. MetadataHolder becomes StateInstance, and CacheMode.DEFAULT becomes StatePolicy.DEFAULT. The monitor steps become AsyncStep and the static callable becomes FixedMapper. scheduleTask can then return AsyncResult directly, so submitTask no longer needs toResult, and I trim the doc comment that described that conversion. The update-listener setter takes AnimatorUpdateCallback, and the completion listener is built as a CancelForwarder. putEntry has to take the name M with a Provider argument. That name is unclear to me, but it is probably what the implemented interface or its callers expect, so I need to check those before settling on it. The ten-second timeout on the monitor follow-ups and the order in which futures are started stay as they are.

For edge cases, the zigzag pair is where a wrong mapping hides best. Small positive values can look plausible under the wrong encoder, while negative values are wildly off: fixed four- or eight-byte values instead of short zigzag ones. Fixed types must always take exactly four or eight bytes. writeTag must write only a key, never a key plus a value.

A test should send a message holding every scalar type through this adapter, and compare the bytes with the same fields written directly through CodedWriter's matching methods. It should include negative, zero and extreme values for the sint, sfixed and int64 fields. It should also round-trip a nested message and a group, and confirm the computed size equals the bytes written.